The manual balance top-up screen no longer builds against the reworked user and prepaid-balance state. The accounts and payment-methods resources, the card data fields and the total-balance lookup have new shapes. The screen's view data should build again and show the same cards and balance. A missing combined balance should show as zero rather than failing.

Today the `createViewData` factory asks for a `Resource<UserAccounts>` and a `Resource<PaymentMethodsApiResponse>`. The view model now passes `userState.accountsTask` and a payment-methods task read as plain properties, and those probably carry a looser type. The factory only uses the two tasks to check loading, error and success as a group, so it never reads their payloads. Widening both to `Resource<*>` is enough, and simpler than casting at the call site. `getTotalBalance()` on the balance list probably returns a nullable value now, since the plans view data also falls back to `BigDecimal.ZERO`. I use the same fallback here so the all-success branch treats an absent total as zero, which keeps the two screens consistent.

The `CardData` constructor probably now takes `id`, `lastFour`, `expiryMonth`, `expiryYear` and `brand` as parameter names, so I rename the named arguments to match. The `!!` on each stored method field stays, as does the placeholder holder-name handling. A method without id, last four, expiry or brand still throws, and so does a null holder name. A test should pin three things. A null total balance in the success state gives zero. Stored methods map one-to-one into cards with the right fields. The "Checkout Shopper Placeholder" holder name still becomes an empty name, matched case-insensitively.